On the apply form, picking a facility does not show the "ご利用施設 …" notice where it belongs. The text ends up in the usable-point area instead, probably overwriting the maximum-point display. The notice line should stay hidden until a facility is picked, then show the facility, and the point display should stay intact.

In the binding base constructor, the field `usablePointText` is set to the usable-point view. Later, the alias `maxPointText` is set from `this.usablePointText`, so both names point at one view. Code that writes the facility notice through `binding.usablePointText` and code that writes the point limit through `maxPointText` probably compete for that single view. The notice line, which is `mailNoticeText`, never receives the facility text. I fix this in the binding rather than renaming the callers, so fragment code that uses either name stays as it is. I assign `usablePointText` from the `mailNoticeText` parameter.

Order matters here. `maxPointText` is assigned after `usablePointText` has been reassigned, so it has to take the constructor parameter `usablePointText` and not the field. Otherwise the alias would follow the field to the notice view. After this, `usablePointText` and `mailNoticeText` share one view. I still need to check whether anything writes mail-notice text on its own, because that would clash with the facility line.

A test should pin down three things. The notice is not shown before a facility is chosen. After picking a facility it reads "ご利用施設 提携スポーツクラブ". The max-point area keeps its own text.